The goods order confirmation presenter decides how to show prices and order details based on the member card type of the selected privilege, but it does this by comparing against and passing around bare numbers (401, 402, 403). Nobody reading those calls can tell which number means a count card, a points card or a plain money card, and the same literals are repeated across several order, pricing and card helpers. I want these card types referred to by name throughout, with exactly the same behaviour as today, so the code is readable and the values cannot drift between places.

In this presenter the card type comes from MemberCardUtil.checkSinglePrivilegeHasSpecialCard, and the code branches on it in several places. When updating the goods price, only 402 passes the card's point discount along and reports 402; anything else reports 403 with an empty discount, and the no-goods case also reports 403. The goods detail update treats 401 and 402 alike and falls back to 403. The order detail path checks for 402 or 401. The fully-discounted path calls showPayToolSelector with 403. All of these are literal integers that mean a card kind to the view and to MemberCardUtil.getPrice.

I'm not adding an enum or changing any method signatures. The view methods and getPrice already take an int type, and the card helpers (getCardType, getPrice, the pay-tool map in OrderUtil) produce or compare those ints too. The smallest change that keeps every caller compatible is to use named int constants on MemberCardVo: POINT for 402, COUNT for 401, MONEY for 403, and NORMAL_CARD for the default 100 that getCardType starts from. An enum would mean changing every view interface and the map of type values that OrderUtil builds, which is a much bigger change for no gain in behaviour. The trailing 100 and 200 arguments on updateGoodsPrice and showOrderDetail are a separate parameter, not a card type, so I leave them as they are.

The main risk is a constant that doesn't hold the value it replaces. Then a branch like specialCard == MemberCardVo.POINT would quietly stop matching, and points cards would show as money cards. So the constants have to equal 401, 402, 403 and 100 exactly, and every producer and consumer has to switch together. That means MemberCardUtil's getCardType overloads and getPrice, OrderUtil, PrivilegeFavourable and AConfirmOrderPresenter as well as this file. I still need to check that this presenter imports MemberCardVo; PrivilegeFavourable needs a new import, and this class probably does too unless it already uses the type. The comments in this file still describe the types by number, which stays accurate but might be worth rewording.

A test should fix the mapping in place. getCardType should return POINT for "pointsconsume", COUNT for grade type "T", and NORMAL_CARD otherwise. getPrice should format a points discount for POINT and a count for COUNT. The presenter should call updateGoodsPrice with the point discount and POINT only for points cards, and with "" and MONEY for every other type and for the no-goods case.